The feed item binding still pads its menu and share buttons through the old DynamicImageDisplay.applyDimension helper. The other bindings now use ImageBindings.setTouchDelegatePadding. The feed item should use the same touch-padding adapter so that its buttons get the same enlarged tap area as everywhere else.

Today ItemFeedBinding's executeBindings checks bit 4 of dirtyFlags, which is only set on a full invalidation. Under that check it calls DynamicImageDisplay.applyDimension on menuButton and shareButton with 20.0F each, so the two stay matched in size. Other bindings such as the submit preview and the discussion header already call ImageBindings.setTouchDelegatePadding. This one is the odd one out, and it keeps an import of DynamicImageDisplay alive. I'll switch both calls to ImageBindings.setTouchDelegatePadding and keep the 20.0F value and the bit-4 condition as they are. The include execution for extraSection runs after that block and does not change.

One edge case is whether setTouchDelegatePadding reads 20.0F in the same unit as applyDimension did. I still need to check that. I also need to confirm that no other caller depends on DynamicImageDisplay before anyone removes it. A test should check that after the first binding pass, both buttons have touch delegates with equal padding, and that a partial invalidation does not reapply them.